The product listing screen builds its Apollo filter against a ProductFilter schema that no longer exists. It asks for products with onSale set to true and matches the category through an IdOperator field named id. The regenerated GraphQL input types no longer offer these, so this screen, like the other product screens, no longer compiles. The listing should keep its meaning under the current schema, showing only published products within the category from the navigation arguments, both for the category listing and for title searches.

Right now getCategoryProductsPaged and searchProductPaged both construct a ProductFilter with onSale as a plain Optional<Boolean>. The category filter wraps IdOperator(id = ...). Under the updated schema, IdOperator is keyed by eq, and the boolean flags on ProductFilter are wrapped in BooleanOperator. This is the same shape that SearchProductFragment and SupplierProductsFragment are moving to. There is no onSale field to carry over. The closest visibility flag is published, so I am switching both filters to published = BooleanOperator(eq = true). I am also updating the comment so it no longer says "on sale". That is a change in meaning, not just a rename, and I want the comment to reflect it honestly.

I could drop the flag entirely, the way PagedProductsFragment now sends an empty ProductFilter. But that would surface unpublished items in a category listing, which seems worse than swapping onSale for published. In the search path, the title "like" StringOperator already matches the new schema and stays as it is. Only the category id operator and the boolean flag need to change. I also need the BooleanOperator import.

The search function reads a categoryId that is not its parameter, so it probably refers to a fragment-level value. I should check that it is set before a search runs. presentIfNotNull on a null id would yield Absent inside IdOperator, which would still send a category filter with no equality. A test should check the built ProductFilter for both paths: published carries eq = true, category.id carries eq equal to the given categoryId, and in search the title has like equal to the query.